The profile card's documentation and parameter name say its boolean "expands" the card to show the account id. In reality, callers pass the page's dark-theme flag and the card only follows theme colours. That mismatch misleads anyone reading or calling ProfileCard. The API should describe what the flag actually means, with no change to behaviour.

ProfileCard in AppDataLoader takes a Boolean named `expanded` and passes it unchanged to each of its three showDetailRowDefault calls: name, email, and subscription text. The doc comment says `expanded` adds the account id. Nothing in the function does that. There is no account-id row and no branching on the flag, so the comment describes behaviour that doesn't exist. From the caller side, ProfileCardItem's `expanded` is filled from profileColumn's darkTheme. That means the value reaching the card is the page's dark flag, and it probably drives the row colours inside showDetailRowDefault. I should confirm that function's fourth parameter really is a theme flag.

I'll rename the parameter to `isDarkTheme` and rewrite the doc so it says the rows use the theme's colours and where the flag comes from. I won't rename ProfileCardItem's public `expanded` property, because that would spread into profileColumn and other callers. Instead, its doc will say that `expanded` carries the dark flag. Callers passing the flag positionally keep compiling. Any call site using the named argument `expanded =` needs updating, so I'll search for those. Behaviour stays the same, so a useful test is that the card renders the same rows in light and dark, with colours following the flag.